Enchantments that should be allowed on the mod's axes still cannot be applied to them, because the axe rule in the enchantment mixin never fires. Axes need to accept their intended enchantments, and the gauntlet and scythe rules have the same failure and need the same outcome.

The canEnchant injection compares `this.type` against class_1886.field_9073 and returns early unless it matches and the stack's item is a ModAxeItem. But `type` is declared with only `@Final` and no `@Shadow`. Mixin therefore treats it as a new field merged into class_1887, not as a reference to the enchantment's real category. Nothing ever assigns it, so it is probably always null. The comparison never matches, the handler always returns, and the original result always stands.

The fix is to mark the field `@Shadow` so it binds to the target's existing category field. A shadow binds by name, so the field must also be renamed to the target's name, field_9083, and the condition updated to use it. An accessor mixin would also work, but a shadow field is the smaller change and keeps the check inline. The gauntlet mixin (field_9069) and the scythe mixin (field_9074, across its four enchantment branches) declare `type` the same way, so they need the identical fix.

A test should pin down three cases:
- A field_9073 enchantment on a ModAxeItem stack now returns true.
- A different category leaves the original result.
- A non-axe stack leaves the original result.